In the search book results screen, "load more" sometimes never turns off. If the server's total does not match the number of items actually delivered, or a page comes back empty, paging goes on indefinitely. Also, after the fragment's view is destroyed and recreated, the new view is never set up. Both should behave correctly.

Right now load more is turned off only when books.size() is exactly equal to albums.getTotal(). That match is fragile. If the backend sends more items than the total says, or the total changes between pages, the accumulated count can jump past it and never be equal. An empty page adds nothing, so the count can also stall below the total. In both cases refreshLayout keeps load more on and the user can keep triggering requests that bring nothing. I'll stop when the page's items list is empty or when books.size() is greater than or equal to the total. That handles overshoot and dead pages without relying on the total being accurate. The example in the comment, total 30 with pages of 24, still ends after the second page.

Second problem: initViews uses statusView as its "already built" guard, but nothing ever resets it. When the fragment stays alive but its view is destroyed, as on a back stack, the next onCreateView skips setup and the fresh layout stays unbound. I'll clear statusView in onDestroyView next to adapter.release() so setup runs once per view, and update the doc comment to match. Tests should cover an empty page, an overshooting count, and view recreation rebinding.